The spot-check list adapters refer to their row views through R.ViewIds, but view ids live under the standard R.id class. These adapters need to reference the real ids so the mergeable-task list and its sibling lists can bind device rows.

Right now convert in SpotCheckCanMergeListAdapter looks up tv_mac_name, tv_check_type, anchor, tv_number, tv_template and cb_check through R.ViewIds. Layout view ids are generated under R.id, so those references probably do not resolve to the row's views, and the binding breaks. The binding logic itself is fine. It sets the device name, keeps only the check-type text before the first "班", sets the icon, number and template, binds the chosen state, and hides cb_check with setGone(..., true). I keep all of that exactly as it is and change only the id class, moving every reference to R.id.

I could add an alias class named ViewIds, but that hides the real source of the ids and keeps a nonstandard name alive. Switching to R.id is the plain fix. The same pattern is in the child, wait, end and in-progress adapters, including the getView and getViewNonNull lookups and the getNestViewIds arrays, so they all change together. I still need to check the rest of the project for leftover R.ViewIds references. A test should bind one item and assert that each text view shows its value, the check type is cut at "班", and the checkbox is hidden.